The ToastUtil helpers have names that no longer match the vocabulary used elsewhere in the app. The dialog helper, the fragments and the listeners are all being renamed in the same pass. Callers have to remember one-off names for the main toast method, the "coming soon" toast and the resource-id conditional toast. I want these names to line up with the new naming, and the doc comments should refer to the same names. Toast behaviour should not change.

ToastUtil has three helpers whose names I want to change. The first is showCustomToast. It shows a short custom-layout toast, and only when both the context and the string are non-null. The second is showComingSoon, which passes a fixed string to showToast. The third is showToastResIf. It resolves the first string resource, picks it when id is at least zero, otherwise resolves and picks the second, and then calls the main helper. showToastIf picks between its two plain strings the same way.

I'm renaming showCustomToast to showMessage, showComingSoon to showNotSupported, and showToastResIf to showToastIfRes. That last name pairs it with showToastIf. It is a plain rename with no behaviour change. showToastIf keeps its name.

Any comments that mention the old name also need updating. One is the long-toast comment, which says it differs from the short helper only in duration and in not filtering a null string. The other notes that showToastIfRes uses the context before the null check, so that method still needs a non-null context.

Outside this file, I know YouTubeFragment calls showCustomToast and needs updating. Every other caller of the three old names across the project still needs a look. The project won't compile until they are all updated, so building it is the real check.

Keeping a deprecated alias would be an alternative, but the rest of this pass renames things outright, so I'll do the same here. A test should pin down that showToastIf still chooses str1 for id 0 and str2 for id -1, and that showMessage still ignores a null context or a null string.